The mapping from the pending-actions network response to pending-action models reaches into unrelated UI packages (onboarding and loki) for small helpers: unboxing a nullable priority and comparing nullable values. This couples the pending-actions code to modules it has no business depending on. It also no longer lines up with the model and event-type names used elsewhere: the text, type and dismissible properties, and the discharged-survey event constants, are being renamed. I want the mapping self-contained and consistent with those names, with results unchanged. Missing priorities still count as 0, actions still sort by priority, and survey types map as before.

Right now `toPendingActions` builds each action with `priority = response.priority.unboxInt()` and sorts with `compareNullable`. Both helpers are imported from `app.onboarding.ui` and `app.loki.ui2`. Nothing about pending actions belongs in those packages. The only reason for the imports is convenience, and that convenience drags UI modules into this layer. Since the priority is produced from the response in this same function, I can default it with `?: 0`, which is probably what `unboxInt` does. Once the mapped priority is a plain non-null Int, the nullable comparison has nothing to guard against, and ordinary `compareTo` gives the same ascending order. I keep `isTrue` because it is still used for the dismissable flag. Replacing it too would widen the change for no gain.

The model is also being renamed alongside this: `descText` becomes `text`, `actionType` becomes `type`, and `isDismissable` becomes `isDismissible`. `EventType2` now spells the discharged survey constants `AlsaRelDischarged15S`, `21S` and `27S`. I update the constructor arguments and `when` branches to match. The response field stays `isDismissable`, so only the model side changes spelling. The mapping itself must not change. Matching stays exact and case-sensitive, unknown types still fall through to Other, and null strings still become empty strings. Every caller reading the old property names needs updating, and I still need to check where those are.

Tests should pin down several behaviours. A null priority maps to 0 and sorts ahead of positive priorities. Actions come out in ascending priority order. Each `finish_survey_discharged_*` string maps to its renamed constant. A null `isDismissable` yields false. A null count still yields 0 regardless of how many actions there are.